On newer Android versions, the back-invoker registration that ActionRunnable posts for a ComponentActivity depends on a project-local holder type and a synthetic accessor on the activity. It should work with the real androidx OnBackPressedDispatcher, so back navigation keeps reaching the activity's dispatcher through its lifecycle.

Case 3 of ActionRunnable now casts its argument to BackCallbackHolder and passes it to ComponentActivity._access$addObserverForBackInvoker. That routes back-handling through a wrapper type and a static accessor whose purpose is unclear. Another dispatch lambda is moving its case 15 from BackCallbackHolder.dispatch() to OnBackPressedDispatcher.onBackPressed(). So whoever posts this runnable probably now passes the dispatcher itself. The old cast would then fail at runtime with a ClassCastException.

Rather than keep the accessor and adapt its signature, I'll do the registration inline. I'll take the activity's getLifecycle() and add an observer built from the activity and the OnBackPressedDispatcher. That needs an observer class, BackInvokedObserver, that takes those two. It also needs the androidx.activity import. I still need to check that every poster of case 3 supplies a dispatcher. A test should post case 3 with an activity and a dispatcher and check that a lifecycle observer is registered without a cast error.